The balance code says "balance" in its comments and names, but the results it hands back are still called billing states and subscriptions. The expiry loader's fallback reads as a generic balance lookup rather than "use the expiry date this device already knows". Java callers cannot call the referral-code extractor as a plain static method. The referral flow reads a raw success field rather than whether the code was applied. I want the names to say what these things mean, without changing behaviour and without breaking existing Kotlin or Java callers.

Today `resolveBalance` and `fetchBalance` in `BalanceManager` are declared to return `BillingState`. They build `ActiveSubscription` for a known expiry and `NoBalance` otherwise. `ExpiryDateLoader` falls back to `resolveBalance(context, true)` at several points and returns `ExpiredSubscription` or `ActiveSubscription` itself. The referral path sets `isApplied` from `response.success`. `extractReferralCode` is a plain member of the object, so Java has to reach it through the singleton instance.

Renaming the sealed class and its subclasses would touch every `when` branch and every Java caller. So I add type aliases instead: `BalanceResult` for `BillingState`, `ActiveBalance` for `ActiveSubscription`, and `ExpiredBalance` for `ExpiredSubscription`. The aliases are the same types, so existing `is` checks and exhaustive `when`s still match, and nothing changes at the bytecode level. The loader's `invoke` can keep its `BillingState` return type for the same reason. For the loader, I add `fetchExpiryDate` as a thin wrapper over `resolveBalance` and point the loader's fallbacks and its KDoc link at it. I keep `resolveBalance` so that other callers don't have to move.

`@JvmStatic` on `extractReferralCode` gives Java a static entry point, and Kotlin call sites stay as they are. On the response class, an `isApplied()` accessor that returns `success` lets Kotlin read `response.isApplied`. The rest of that flow keeps the same order: `saveTerminalReferralCode` still runs for any parsed response, and the applied branch is still gated on the same boolean. The wrapper has to pass `isLoggedIn` through unchanged. The loader always passes true, as it did before.

Tests should pin down several things. `fetchExpiryDate` and `resolveBalance` must return equal results for the same cached or persisted state. A value built as `ActiveBalance` must still be recognised as `ActiveSubscription`, and `ExpiredBalance` as `ExpiredSubscription`. Java code must be able to call `BalanceManager.extractReferralCode` statically. `isApplied` must mirror `success` for both true and false. I'll also search the wider project for any other places that still read `success` directly or call `resolveBalance` on the loader's path.